The landscape test where a signed-in user on the short-video play page touches Favourites builds its own setup: sign-in, Wi-Fi and opening video v1. Other tests probably reach the play page through a shared route. It should too, so that its setup matches theirs.

Today the test first restarts the backend with only the favourites list, served under the "audio" data with two kept videos. It then calls AppHost.login and AudioScreens.onWifi, opens the play page through CommonPageExchange.goShortVideoPlayPage for "v1", and waits for "Why is the sky blue". This repeats what the existing playPage helper probably does. It also means the backend that answers the play page is the one holding only the favourites data. Whether the video detail still comes back correctly that way probably depends on defaults, and that still needs a look.

I'll open the page with playPage(SKY + "}"), the form that probably matches the other play-page tests. Only after that do I restart the backend with the favourites response, and that order matters. If I restarted first, the helper probably replaces that backend, and the favourites list would be lost before the touch on tv_short_video_play_collect. The rest of the test stays as it is: the touch, AudioScreens.next, and the check that both "Kept Rainbow" and "Kept Volcano" show on the next page.